Several local variables and parameters across the app are named str, str2, str3 and similar. The names do not say what the value holds. In the activity's refresh path, the audio format handed to the loading task is a bare str. In the share action, the store link and the text being shared are str2 and str3. This makes the code hard to read and review. We want these renamed to names that describe their contents. Behaviour must stay exactly the same.

In the refresh branch, the code takes audioFinder.audioFormat into a local str and passes it to a LoadTask running on the serial executor. An AudioLoadTask also runs on the thread pool and reads audioFinder.audioFormat directly. In the share branch, str2 joins the rate_us_play_store string with the package name, and str3 puts the app name, a newline and str2 together. str3 then goes into both the TEXT and SUBJECT extras of a SEND intent. None of these names tells a reader what the value is. The same pattern shows up in other classes, for example the UpdateRunnable constructor, BackgroundRunner.runInBackground and the log callback in AppHelper.

I am renaming the locals to format, storeLink and shareText. This is purely a rename. I am not inlining audioFinder.audioFormat into the LoadTask call. That would make the two calls look alike, but the local records which value LoadTask was given, and keeping it makes the code easier to read without changing anything. The comments nearby already describe the executor difference and how the shared text is built, so they stay as they are. The new names do not collide with fields or other locals in these methods, though I should still check.

The matching renames go into the other classes. In UpdateRunnable, the parameters take the same names as the fields. That means this.text1 = text1 must keep its explicit this, or it would assign the parameter to itself. A test can pin down that the share intent still carries the app name, a newline and the store prefix plus package name in both extras, and that refresh still starts both tasks with the current audio format.